The notification code has some readability problems. The big-picture notification sets its priority as a bare number, so a reader cannot tell what it means. `isPackageInstalled` also uses a parameter name and a catch variable that do not follow Java naming conventions. Readers should understand the intent without looking anything up, and nothing about the behavior should change.

When a downloaded image is decoded into a bitmap, the builder gets a large icon, a big-picture style and `setPriority(2)`. The literal 2 is the value that `NotificationCompat.PRIORITY_MAX` stands for. Using the named constant keeps the behavior exactly the same and makes the intent obvious. I will not pick a different level, such as PRIORITY_HIGH, because that would change how the notification is shown, and this is meant only as a readability cleanup.

In `isPackageInstalled`, I am renaming `packagename` to camel-case `packageName`. The parameter is local to the method, so callers are unaffected. The caught exception variable `unused` becomes the usual `e`. The method still returns true when `getPackageInfo` succeeds and false on `NameNotFoundException`. No other code needs to change. If any test covers this, it should only confirm that both the priority value and the package check behave as before.